The ShuTagActivity view binding calls into helpers named c_2 and b_2 from the c.b package, with methods a and b whose names say nothing about what they do. Anyone reading or maintaining the binding cannot tell which lookup is required or typed, or what the click callback is for. It also differs from the neighbouring activity bindings that are being moved onto the standard Butter Knife helpers. The binding should use the readable Butter Knife API, and its behaviour must not change.

Right now the ShuTagActivity_ViewBinding constructor fills tagAppTabRoot, pagerShuCate, barName and loadingOfShu through c_2.b. Each call passes the source view, an R.id, a description string and the expected class. It attaches the ivBack click through c_2.a plus an anonymous b_2 that overrides a(View) and forwards the view to target.clickItem. The call shapes fit Butter Knife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick. The ShuCateActivity, ShuContentActivity and ShuSearchActivity bindings are getting the same mapping, so this file should match them.

I'll swap the c.b imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The four field lookups become Utils.findRequiredViewAsType, and the ivBack lookup becomes Utils.findRequiredView. The anonymous listener extends DebouncingOnClickListener and overrides doClick. Every id, description string and target type stays the same. The comment says clickItem switches on the clicked view's id, so the listener has to keep passing its View argument through unchanged. I won't add or change any bindings, because any broader cleanup can wait.

After this, whatever other code still imports c.b.b_2 or c_2 probably needs a look. If those classes then go unused, they can be removed. A test should inflate the ShuTagActivity layout and check that the four fields are non-null and of the declared types. It should also check that clicking ivBack reaches clickItem with that same view. A layout missing one of these ids should still fail when the binding is created.